When a user changes their nickname from the profile screen and then goes back to the "个人" (me) tab, the header there still shows the old name. The profile screen saves the new name into the shared login session, but the me tab, which opened the profile for a result, is never told anything changed, so it does not read the session again. The me tab's header should show the edited nickname as soon as the user returns from the profile screen. The profile test should also start from that header, so the round trip is covered.

Today `UserActivity.updateUserLoginData` copies the server profile (nickname, birthday, VIP state and more) into `UserLoginManager` through `updateUser`, but it never sets a result. The me tab opens the profile with a request code, REQ_USER_INFO, and it probably only reloads the header name when it gets RESULT_OK back. With no result set, the activity finishes with the default cancel, the me tab does nothing, and `tv_user_name` stays stale. The simplest fix is to call `setResult(RESULT_OK)` right after the session update, and to note the caller's contract in the doc comment. I keep the existing result-driven contract on the me tab rather than having the tab reload on every resume or listen to the login manager. The me tab still needs a check to confirm it really handles RESULT_OK for that request code.

Setting the result inside `updateUserLoginData` means it only fires once the server profile has been applied. If the user opens the profile and leaves before any update arrives, the caller gets no OK and skips a needless reload. That is fine.

The existing test built `UserActivity` on its own, so it could never catch this. I'll rewrite it to start from `MainActivity`. It sets FIRST_OPEN to false and prepares ARouter, finds the "个人" text in the tabbar, and walks up the view parents to the first one with a click listener. It then clicks `user_header` and waits for the started-for-result intent. After that it builds `UserActivity` from that intent and does the nickname edit as before. Then it presses the top bar's back button, checks that the activity is finishing, passes its result code and intent back to `main`, and asserts that `meName` reads "小明".